The presenter binder for the horizontal list showcase view is written against types and methods with unclear short names (com.b.a.j, com.b.a.a.a_2, com.b.a.a.b_2, com.b.a.g, and overrides called a and b). The rest of the app's binders are moving to the Moxy MVP API under com.arellomobile.mvp. This view's binder needs to move with them. Otherwise it will not fit the presenter-binding contract the framework expects, and the horizontal list view's presenter would not be wired up. Behaviour should stay the same: one local binding for the "presenter" field.

Right now HorizontalListPresenterBinderProvider extends com.b.a.j and overrides a(), which returns a list of com.b.a.a.a_2 holding a single HorizontalListPresenterBinding. That binding passes "presenter", com.b.a.a.b_2.LOCAL, a null tag and HorizontalListShowcasePresenter.class to its super constructor. Its a(Object, com.b.a.g) override casts the view and calls setPresenter, which assigns the field with a cast to HorizontalListShowcasePresenter. Its b(Object) override returns getPresenter, and getPresenter returns delegateView.initMvpDelegate(). It is unclear what these short names stand for. What I do know is that the sibling binders are being moved to com.arellomobile.mvp, so this class has to be expressed in the same vocabulary to stay compatible.

The mapping follows the other binders one for one. The base class becomes PresenterBinder, and a() becomes getPresenterFields(). The binding extends PresenterField, and the LOCAL constant comes from PresenterType. The two overrides become bind(Object, MvpPresenter) and providePresenter(Object), and every com.b.a.g becomes MvpPresenter, including the wildcard return type of getPresenter. I could keep the short names behind a shim or type aliases. That would leave this file out of step with the others and keep the meaning of the overrides unclear, so I rename in place. I keep fully qualified names, as this file already does, instead of adding imports. That keeps the change minimal.

Behaviour must not drift. There is still exactly one binding, in a list sized for one entry. The field name "presenter", LOCAL, the null tag and the presenter class are unchanged, and the ClassCastException on a wrong presenter type stays as it is. getPresenter still reads through initMvpDelegate() rather than the field. That looks questionable, but changing it is outside this rename and probably deserves its own look. Other binders are in the same state. Some import com.zenlera.domrutv.di.g and di.j, and those imports need to be replaced along with the class references. Any remaining reference to the old types across the project needs checking so everything compiles against one API.

A test should pin down the following. getPresenterFields() returns a single PresenterField whose name is "presenter", whose type is LOCAL, whose tag is null and whose presenter class is HorizontalListShowcasePresenter. Calling bind with that presenter sets the view's presenter field, and binding any other MvpPresenter throws ClassCastException.